Two problems in the people screens need fixing. The friends list opened from the discover list shows only some of the people I follow; it should show every one of them. The user rows in friend search and in the nearby list should also say where each user is. A pregnant user should read 怀孕中, and a user whose baby is born should read 宝宝N个月了. Users who registered without a born baby are sent with an unset birthday, and that must not be read as a real date. Without this, people are missing from the list and the status lines are wrong or empty.

The job 4 test in PeopleTest is too weak to catch either problem. It signs up eleven users with a shared prefix and follows only the newest. It then waits for the friends list to hold exactly one row. That proves the list can show a single friend. It says nothing about a list longer than one page, or about people who follow back. The search half pages to ten rows, loads more, and expects eleven. It never looks at the status line each row carries, and the nearby test checks only names and distances.

For the friends list, I want more people than one page. The search fills ten rows before it needs a load-more, so ten is probably the page size. I will sign up twelve users, follow all of them, and have the first three follow me back. That gives a mix of one-way and mutual relations. The list should then hold all twelve, with the newest first. I will wait for the count to be above zero and then assert twelve, so a list that stops after its first page fails clearly instead of timing out on an exact count. I still need to check how the friends screen pages its request, and whether it drops one kind of relation.

The status line depends on what a fresh account sends. Host.signUp registers with babyinfo 2 and an edd, as the register screen does. It should also send babybirthday as the formatted date of the unset value 0, since that is what the real screen sends when no baby is born. The app then gets back the date of epoch 0 in local time as the birthday. If it takes that date at face value, DateTime.getAge works out an age of decades for a pregnant user. So getAge should treat a birthday whose yyyy-MM-dd text equals that of 0 as having no age, and return zeros.

I would rather put this guard in getAge than in each adapter. Every row that shows an age goes through getAge, so one check covers the search, nearby and any other list. Comparing the formatted dates, not the raw milliseconds, matters here. The server gives the birthday back as a day, so what comes back is local midnight of that day, which is not 0 itself. The formatted date uses the same local zone on both sides, so the two match. Whether a row then shows 怀孕中 or the baby's months still depends on babyinfo. That logic is in the adapters, and I still need to look at it there.

For born babies I will add a small helper in the test. It saves the session user's self info with babyinfo 1 and a birthday five months and three days back, as the profile editor would. The three extra days keep the month count at five even near a month boundary. The newest search user and the far nearby user get a born baby. Search row 0 should then read 宝宝5个月了 and row 1 should read 怀孕中. In the nearby list, the near user should read 怀孕中 and the far user 宝宝5个月了.

With those checks the test pins down three things: the whole friends list, more than a page of it; the twelve search rows over two pages; and the status text from babyinfo and birthday in both search and nearby. It should also pin down that an unset birthday never shows up as an age.